The identification screen, which shows biometric ID on this device and the other enrolled devices, no longer builds against the updated Oak list-item, attention, link and confirmation-dialog components or the reworked DateTimeUtil date helpers. The screen should work as before: the attention box with its optional "activate" button that opens security settings, the biometric switch that starts enrolment or asks before turning off, the device rows with a "last used" date that opens the removal dialog, the help link, and the confirmation dialog that refreshes the state.

Today IdentificationEnrolledFragment builds its rows with the old parameter names. OakAttentionLargeItem takes title, description and an OakButtonConfig. OakSelectionItem takes a SelectionConfig with variant, checkedStatus and an onClickListener that receives the new isChecked value. OakListItem takes title, description and action, and OakLinkItem takes action. The confirmation dialog gets a plain lambda through confirmationListener. All of these are renamed or reshaped in the updated components, so the fragment has to follow them. Other screens, such as TransferLimitsLandingCardsFragment, move to the same names (firstLineConfig, onItemClick and so on) at the same time.

Most of the work is mechanical. title and description become messageTextConfig and supportingTextConfig, or firstLineConfig and secondLineConfig. The attention button becomes OakAttention.ButtonConfig with a bare OakText, an explicit null contentDescription and onClick. Link and list actions become onClick and onItemClick. The dialog listener is set through confirmListener, wrapped in OakConfirmationDialog.OakConfirmationDialogListener. Its body stays the same: dismiss, then dispatch Action.UpdateState.

The selection row needs real thought. The new SelectionConfig only carries type and isSelected and has no callback with the toggled value. Clicks go through an OnItemClickConfig on the item, which also takes a label. I use the biometric login title for that label so the action is announced sensibly. Because nothing hands me isChecked anymore, I work it out myself: a tap flips the switch, so I dispatch BiometricIdSwitched(!biometricState). The view model's mapping stays the same: true leads to the enrolment flow, false to the alert dialog. This depends on biometricState being the value the row was built with. The list is probably rebuilt on each state emission, so a stale value would only appear between a tap and the next rebuild. I could track the switch position locally instead, but then it could drift from the view model, so I keep the view model's state as the source of truth.

For the "last used" date, the old code took two different helpers depending on whether the ISO string had a "T". formatDate handled the date-time case and convertIsoDateTime the plain date. Both are replaced by DateTimeUtil.parseDate with DateTimeUtil.ShortDate. For date-time values I pass only the part before 'T'. The row only ever shows a short date, so dropping the time loses nothing, and both branches now parse the same shape. TransferLimitsDateUtil does the same thing with take(10) before parseDate. The result is rendered with DateTimeUtil.formatDate(ShortDate, lastUsedDate, ""). The third argument is probably the text to use when the date is missing or does not parse, so a device with no lastUsed value gets an empty date rather than an error. I still need to confirm that against the helper. The comment above that call still names DateTimeUtil.format, so it probably wants updating to match.

Beyond the rows, OnItemClickConfig needs importing. The string resources stay as they are. Any other screens still using the old component names have to be migrated in the same pass, or the build stays broken.

Tests should pin down a few things. Tapping the selection row while biometric ID is shown as active should dispatch BiometricIdSwitched(false), and while inactive it should dispatch BiometricIdSwitched(true). "2024-05-01T10:00" and "2024-05-01" should produce the same "last used" text. A null lastUsed should render without crashing. The activate button should appear only when activate is true. Confirming the dialog should dispatch UpdateState.